The shield block entities pass bare numbers to world calls. The battery, generator, relay and directional controller use the flag value 3 when they write block states or push client syncs. The controller and radar use NBT list type 10 when they read upgrades. A reader has to know the vanilla encodings to tell what these calls do. The code should say what it means and behave exactly as it does now.

In ShieldBatteryBlockEntity, the battery writes the new ENERGY_LEVEL state with level.setBlock(..., 3). It also calls level.sendBlockUpdated(..., 3) when it syncs. The generator, relay and directional controller do the same with their LIT, LINKED and ACTIVE properties. The controller and the radar call tag.getList("Upgrades", 10). The radar even carries a comment explaining that 10 means compound. Nothing is broken. The values are just opaque, and that makes it easy to mistype one or to misread which update flags are sent.

Vanilla already defines the names for these values. Block.UPDATE_ALL covers the neighbour-notify plus client flags that make up 3, and Tag.TAG_COMPOUND is 10. I'll use those rather than adding mod-local constants, because they are the canonical names and track the game's own definitions. Each file needs the Block or Tag import. The radar comment shrinks to say only that non-compound entries are ignored. Behaviour must stay identical, so a test only needs to confirm that state changes still reach clients and that saved upgrades still load.